The view binding classes locate their child views through a project-local helper, `views.ViewFinder`, not through the lookup that the AndroidX viewbinding library provides. The bindings should use the library's standard child lookup so they match conventional generated bindings and stop depending on the custom helper.

In `LookupControlBinding.bind`, both `lookupControl_footer` and `lookupControl_webview` are found with `ViewFinder.findView(rootView, id)` and cast to `RelativeLayout`. Each result is null-checked before the binding is built. The sibling bindings (`LookupViewBinding`, `SeriesTabHowellBinding`, `MainBinding`, `SeriesWeldezoBinding`) use the same pattern, so I am switching all of them together. That way no binding is left on the old helper. I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` and the import with `androidx.viewbinding.ViewBindings`. The casts and null checks stay exactly as they are, so the control flow does not change.

I still need to confirm that the viewbinding artifact is on the module's dependencies. I also need to check whether `ViewFinder` has other callers before anyone removes it. Its lookup semantics may differ from `findChildViewById`, which probably searches only the root's descendants. A test should bind inflated layouts and check that each field is the expected child. It should also check the case where a view is missing, so that `bind` does not return a binding.